The seek map test, and the code it exercises, use field names that say nothing about their meaning. A seek's minutes, rating and rating limits sit in fields like score, start, size and end. The own player's id is currentFlags, and the own stats are currentData. Anyone reading a failing test has to map these back to the wire format by hand. Seeks, stats and the game screen should expose names that match what the values are, and the tests should read accordingly.

The decoder for packet 63 fills a Slot and reuses generic names. The first byte goes into score and the second into index. Bits 7 and 6 of index become enabled and loaded. The first rating short is size, with bit 14 clear meaning checked, and the second is end. On the game screen, the user id lives in currentFlags, the guest id in currentTime and the own PlayerStats in currentData. PlayerStats itself carries the guest id as increment and the other two ratings as whiteTime and blackTime. None of this is wrong behaviourally, but the seek map test reads like nonsense, for example asserting that a marker's tag has selected set or that start equals 1900.

I'm renaming to minutes, increment, superBlitz, club, minRating, open and maxRating. On the screen it becomes userId, guestId, ownStats and storage, plus userId, guestId, superBlitzRating and clubRating on PlayerStats. The reader is renamed too, to readSeek. I'm keeping the bit layout and defaults identical, including userId starting at -1, so it is a pure rename. Because fields are public and touched across files, every user has to move together: the game screen, the codec, the restart test (which also picks up bannerScreen) and this test. Probably the marker-colour logic also reads the old names and still needs a look. In this test, the Slot fields for rating and start map onto each other. The rating event is posted with userId, and the tag checks become rating and acceptable. The assertions themselves stay the same: the own rating is 1500, the colour is 0xFF, and the busy marker hides and returns lower at 1900.